On the live prepare page, when the host chooses an audio live, the first audio topic is picked automatically. The picked chip fills white, but its label is also white, so the topic name disappears and the host cannot read which topic is chosen. The picked audio chip's label should stay dark and readable against the white fill. Unpicked audio chips keep their white text on a transparent background, and non-audio chips keep their current look. A UI test should cover the picked audio topic's label color.

In FlowTagAdapter each topic chip is a TextView. Its background is a StateListDrawable: when selected it is filled with the line color, and otherwise it is transparent with a line-colored outline. For audio chips the line color is white. The text color is a single flat value, white for audio and "#333333" otherwise, and it does not change with state. So when an audio chip becomes selected, white text sits on a white fill and the label is lost. Non-audio chips do not hit this, because their dark text stays readable on the yellow fill.

I plan to replace the flat setTextColor with a ColorStateList. The state_selected entry maps to "#333333", and the default entry keeps the old audio-dependent color. This puts the text color on the same selected-state switch the background already uses, so it follows selection with no extra code in click or refresh paths. The other choice is to set the text color by hand wherever a chip's selection changes. That is easy to miss, especially for the automatic first-topic pick. For non-audio chips both states end up as "#333333", so they behave as before.

For the test in UpLiveActivityTest, I serve a topic list with two audio topics, "Talk" and "Sing", and set the prepare state to audio. I tap the audio option on the view_month picker and wait until the first child of audio_tags_layout exists and is selected. Then I assert that its text is "#Talk", that it is selected, and that getCurrentTextColor equals "#333333". The finally block resets the prepare state and stops the server, like the neighbouring test does.